The composable content functions in the to-do list dialog singletons class take their first parameter under the name `$this$$receiver`. That name is hard to read, hard to type, and clashes with how we name the same parameter elsewhere. The guided-writing composables are getting the same cleanup at the same time. I want spacerContent, headerContent, separatorContent, smallSpacerContent and dividerContent to name that ContentScope parameter plainly, so the code is easier to follow and consistent across files. Behaviour must not change: the null check on the scope, the skip logic and the trace calls should all work exactly as they do now.

Each of these five static methods takes a ContentScope, a UiComposer called resourceProviders, and an int $changed. The first thing each does is call getClass() on the scope. The comment in spacerContent says why: a null receiver throws NullPointerException before anything is composed. After that, each asks resourceProviders.shouldExecute whether to run, passing ($changed & 0x11) != 16 and $changed & 1. It starts a trace event if tracing is in progress and returns UnitValue.INSTANCE. The scope itself is not used for anything else in the bodies I can see. It is just a guard and a position in the signature.

The problem is only the name. `$this$$receiver` is legal Java, but its meaning is unclear, it is awkward to read, and it hides that the parameter is simply the scope. The sibling class GuidedWritingComposables used `$this$NormalCard` for the same role, and that is also being renamed there, to `scope`. I will use `scope` too, so both files read the same way.

I considered dropping the getClass() call, since the scope looks unused, but that would change behaviour. Right now a null scope fails fast before any composition work, and the comment in spacerContent states that on purpose. I will keep the call exactly where it is and only change the name on it. I also considered renaming $changed and resourceProviders while I am here. $changed has the same odd style, but the other file keeps $changed and $composer. I will keep this change to the receiver parameter so the two files stay parallel and the change is easy to review.

A parameter rename in Java does not affect callers. They pass arguments by position, and the method signature and erasure are unchanged. So nothing outside this file needs to change, unless something reflects on parameter names, which is unlikely here but worth a quick search. Inside each method I need to catch every use of the old name. As far as I can tell, that is only the getClass() line. I will still grep the whole file for `$this$$receiver` in case another lambda body that isn't one of these five uses it too. The trace strings hold generated-looking identifiers and line numbers. They are plain string literals, so I will leave them alone.

There are no real edge cases beyond null, and that path stays the same: a null scope still throws NullPointerException at the same point. The shouldExecute condition and the trace IDs, such as -1137866401 for spacerContent and 444077590 for dividerContent, stay as they are.

For testing, a small test per method would be enough. Calling it with a null scope should still throw NullPointerException before resourceProviders is touched. With a composer stub whose shouldExecute returns false, the method should return UnitValue.INSTANCE without emitting anything. With the stub returning true, the method should call the same composer path as before. Since this is a pure rename, a clean compile plus the existing tests passing is the main check.